The `object_id` table stores each object's time in a column called `timestamp`, but the column needs to be named `updated_time` to say what it holds. The Kotlin `ObjectId` entity should keep its `timestamp` property. Saving objects and looking up the earliest time for a given type must keep working against the renamed column.

The generated `ObjectIdDao_Impl` has SQL hard-coded against the column name `timestamp` in two places. One is the insert adapter's `INSERT OR REPLACE INTO object_id (id, timestamp, type)` statement. The other is the `SELECT MIN(timestamp) ... WHERE type = ?` query. The entity gets `@ColumnInfo(name = "updated_time")` on its `timestamp` property, so the table column is renamed while the Kotlin property name stays. Both SQL strings therefore have to say `updated_time`, or inserts and the MIN lookup will fail on a missing column. I am keeping the property name unchanged so that calling code stays the same.

The binding order of placeholders 1, 2 and 3 stays id, time, type, so only the column name in the query and the comment change. The MIN query text also comes out in lowercase (`min`, `where`). That is probably because the DAO's @Query annotation is now written that way, which I still need to check. The null-type and empty-table cases still return null from the single MIN row.

Existing installs need a schema version bump and a migration that renames the column. I need to check whether one exists, along with the exported schema. A test should insert rows, replace one by id, and check that the MIN for a type reads the renamed column, including the null case.